The local rename path for records without a server id builds its stream from `io.reactivex.k`, an unclear name that is not part of RxJava's public API. It should use RxJava's standard `Observable` so the code builds against the library and is readable, with rename behaviour unchanged.

When the request has an empty id, `RenameListener` takes the app file id and voice name and runs `k.just("")` through `RecordListPresenter.LocalRenameMapper`. It then composes `RxUtils.applySchedulers()` and subscribes a `LocalRenameObserver`. The only problem is the type the stream starts from. `just("")` emits one item, so the mapper runs once per rename. I want to keep that and name the real type, `io.reactivex.Observable`. I am not switching to `Single` or `Completable`. The mapper, the transformer from `RxUtils.applySchedulers()` and the observer were probably written for `Observable`, and a different reactive type would force changes in them too. I still need to check that the transformer type matches.

Java has no import aliases, so each `k` reference must change. The same symbol appears in the list fragments, the sync presenter and the importer. They should all move together so the module stops depending on the unclear name anywhere. A test should check two things. A rename of a record with an empty id should run the local mapper once and reach the observer. A record with a server id should still go down the other branch.